The home presenter chains its network calls through methods named `g` and `D`, which are unclear and probably don't match RxJava's `Observable` API. The home screen's data and "recommended for you" goods should load through the standard calls, so the code builds and is readable.

Right now `HomePresenterImpl` fetches `getHomeInfo()` and then, inside that result's `accept`, fetches `getHomeRecommendedForYouGoodsList(1, 10)`. Both chains call `.g(RxSchedulers.applySchedulers())` and `.D(new Consumer<...>)`. The names are unclear. Judging by the transformer and the `Consumer`, they probably mean `compose` and `subscribe`, and they likely don't resolve against the Observable type.

I'm switching to `compose` and `subscribe` and keeping `applySchedulers()`. Other screens need the same fix, and some of them call `io_main()` or `ioMain()`; those should move to `applySchedulers()` too, but whether those helpers actually exist still needs a look. `subscribe` with one `Consumer` returns a `Disposable`, so `homeDataDisposable` and `forYouDisposable` keep their types. The handlers' bodies stay the same, including the nested second request. I'll check that the presenter compiles, and if the project has tests, that `view.showRecommendedGoods` still receives the recommended-goods response after the home info arrives.